The reading-exam state update that records a multiple-questions answer still reads the exam and its data handler through getter calls. The rest of the exam-screen state code is moving to direct field access. This reducer should match that, so the module builds and behaves consistently.

PutExamStateMapUpdate takes the current ExamSimulationScreenState. It reads readingExam through getReadingExam(), checks that it is not null, and reads the multiple-questions handler and its brivadorMap through getters. It then copies that map, puts the answer under the question index turned into a string, and builds a new exam through the copy$default helpers. The sibling PutAnswerScreenStateUpdate is being moved to read the readingExam, signsDataHandler and brivadorMap fields directly, so this reducer should do the same. The fields are probably public on the state and entity classes, but that still needs a check.

I am changing only the access style. The null check on readingExam, the map copy that leaves the old state untouched, and the overwrite when an index repeats all stay as they are. A test should confirm that the new state holds the answer, that the previous state's map is unchanged, and that a repeated index replaces the earlier answer.